The osmium infuser screen carries more code than it needs. It has its own Escape-key handler that closes the container, a render wrapper around the base render, and a cached texture field whose draw size is read back from the width and height fields. I want a leaner screen that draws its background image at a fixed 176 by 166 and otherwise leaves rendering and key handling to the container screen base class.

Today the screen does three things itself. It keeps a static `texture` ResourceLocation for `gomiumandosmium:textures/screens/osmium_infuser_gui.png`. It overrides `m_88315_` to call `m_280273_`, then the super render, then `m_280072_`. It overrides `m_7933_` so that key 256 (Escape) calls `f_96541_.f_91074_.m_6915_()` and returns true, with every other key going to super. `m_7286_` sets the shader colour, enables blending and blits the cached texture using `f_97726_` and `f_97727_` for both the region and the texture size.

I intend to drop the render wrapper and the key override, and to inline the texture path and the 176 by 166 size into the `m_7286_` blit. I am keeping the blend setup around the blit. The ResourceLocation import is still needed for the inline path. Building a new ResourceLocation on every background draw costs a little, but only on one screen.

The constructor sets `f_97726_` to 176. The literal width has to keep matching it, and the literal height has to match whatever height the constructor sets, or the image and the slot layout will drift apart. Removing the Escape handler only keeps the old behaviour if the base `m_7933_` already closes the container on key 256. Removing the wrapper means the screen no longer calls `m_280273_` and `m_280072_` itself. Both of these still need a look in the base classes.

The test class elsewhere drops its assertion that `OSMIUM_INFUSER_GUI` maps to `OsmiumInfuserGUIScreen`. A useful test would check that rendering this screen draws `osmium_infuser_gui.png`, and that Escape still closes the menu.